Screens with a text input, such as comment entry, have no shared way to hide or show the soft keyboard. Actions that need an account, such as commenting or following, also have no shared way to make sure someone is logged in first. Today each screen has to handle these itself. I want common helpers so input screens behave the same way and logged-out users are sent to log in instead of the action failing.

AppUtil today holds general helpers plus a private findActivity that walks ContextWrappers. It has nothing for the soft keyboard and nothing for a login gate. I'm adding three static helpers here. closeKeyBoard uses the view's own context to get the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. showKeyBoard calls showSoftInput with SHOW_IMPLICIT, and the view should already have focus. Both check that the manager is not null before using it. afterLogin returns true when ServerHandler.isLoggedIn() holds. Otherwise it opens RegisterAndLoginActivity.showActivity(context, true, false) and returns false, so the caller drops the action and the user repeats it after logging in.

I am not queuing the action to resume after login. That would require callbacks tied to the login screen's result, and a dropped tap is a simpler contract. I'm using fully qualified names so I don't touch the imports. The callers (comment, follow) still need to be wired up, and I need to confirm what showActivity's boolean flags mean. A test should check that afterLogin returns true without starting anything when logged in, and returns false and starts the login activity when logged out.